The equals and hashCode methods in BookUpdateTaskData route their results through throwaway local variables before assigning them. This adds noise without changing anything. Simplify both methods so they read directly while behaving exactly as they do now.

In equals, when the other object is a BookUpdateTaskData, the code puts the identity comparison of the two from fields into a local named isin and then copies it into isequal. In hashCode, when the cached hash is zero, it computes zero for a null from or from.from() shifted left by 30, stores that in a local hashCode, copies it into hash and returns it. Neither local is used again. I want to assign the expressions straight to isequal and hash. I keep the reference comparison with == and the existing caching and return flow, because the point is readability and not a change in behaviour.

The edge cases stay as they are. A null from still hashes to zero, so it is recomputed on every call, as the comment says. A value cached before from changes still goes stale. A test should check that two tasks with the same from are equal and hash alike, and that FROM_BOOK_SHELF still gives 1 << 30.